The Yukon game's flag that turns scoring, score display and the scored-mode statistics on and off is called "draw-three". That name is misleading because Yukon has no stock to draw from. The flag and its accessors should be named after scoring, so readers and tests understand what the option actually controls.

In this listener, onCheckedChanged compares the checkbox state with owner.owner.game.isDrawThree(). When the two differ, it shows the info dialog. The class comment also talks about the draw-three setting. Across YukonGame, the flag gates updateScore, the win bonus, the best-score and fewest-moves statistics, and the stats index (gameType * 22 + flag * 11). BoardScreen uses it to draw the label and score textures, and PollTask uses it to keep ticking. So it is really a "scored" switch. The listener should call isScored() and its comment should say "scoring setting". The behaviour stays the same, since the comparison and the dialog call are untouched.

I'm renaming rather than adding an alias, because keeping isDrawThree alongside isScored would keep the confusion alive. That means every caller changes together: PollTask, the info text in the click handler, BoardScreen, setGameOptions's parameter, and OptionsDialogTest, which asserts isScored() after toggling and dealing. The settings fields in that test get meaningful names too. The existing tests should still pass unchanged in meaning.